The wolf model's layer code is hard to follow. It is not clear why the root part is kept in a local, whether the cube_r1 part at UV (0, 0) fits inside the 256 by 256 texture and wolf.png layout, or what the 0.6662 factor in the walk animation does. Short explanatory notes are wanted so future edits to the model or its texture do not break it. Behaviour must not change.

The layer definition keeps `bb_main` in a local `PartDefinition` instead of discarding the result of `m_171599_`. That looks odd unless you know that `cube_r1` is attached to it as a child. A one-line note there settles it. The existing texture comment already says offsets must stay inside 256 by 256 and match wolf.png. It gives no size for `cube_r1`, though. It sits at UV (0, 0) and is sized 58×5×16. A box's unwrap takes 2×(depth+width) across and depth+height down, so that is 148 by 21 pixels. I will write that number next to the return, so anyone moving UVs can see at a glance what region is taken. In `setupAnim`, the 0.6662 factor in `Mth.m_14089_(limbSwing * 0.6662F + π) * limbSwingAmount` deserves a word too. It scales how fast the swing changes with `limbSwing`.

These are comments only. Geometry, UVs and the animation stay exactly as they are, so there is nothing new to test. A check that the baked layer is identical before and after would be enough. The hound model keeps its `bb_main` local for the same reason, so it gets the matching note. Other models with the same pattern probably deserve a look as well.